The company category model is called Category2, a name that says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name that reflects that it models a company's category, so readers of adapters, fragments and activities understand it at a glance.

The model class Category2 holds an id, a name and an image URL parsed from a JSON object. It is used wherever a company's categories appear: CompanyListAdapter builds a pill for each entry of company.getCategories(), CompanyRatingFragment builds a rating row per category, and RatingChangeListener stores ratings keyed by category id. The numeric suffix gives no hint of that role. I'm renaming it to CompanyCategory rather than plain Category, since an existing Category class might clash and the new name states the domain. Behaviour stays identical: the constructor, the first-letter compareTo and the JSON parsing are untouched.

Every reference must move together. That means the class file itself and ContactList's generic parameter and constructor. It also covers ForumPostsModalActivity, CategoryPillsAdapter, CategoryAdapter2, the rating fragment and listener, and the import and loop variable in this adapter. A clean compile is the real check, plus a search for any remaining "Category2" strings, reflection or serialized type names that the compiler wouldn't catch.